The image viewer still goes through our own `CollectionUtils.listOf` and `IndexErrors.throwIndexOverflow` helpers. These duplicate what the Kotlin standard library already provides, and they now need to go so the project no longer carries its own copies. The viewer should build its single-element lists and report index overflow through the standard library. It also has to keep working with the renamed fill routine on `DraggableImageInfo` (`fillMissingImage`). Behaviour must not change: the same lists, the same indices, the same overflow guard, and the missing image still filled in before each entry is returned.

Today `ImageViewer` wraps single items into lists with `CollectionUtils.listOf`. It does this for the optional view and for the lone `ImageInfo` in both single-image entry points, and both pass the result on to `showImagesWithViews$default` with mask 8 so the index stays 0. The two indexed loops over `imgInfos` guard their running `position` counter with `IndexErrors.throwIndexOverflow()` when it goes negative. That happens once there are more than Integer.MAX_VALUE items. The entry builder ends by calling `info.fillEmptyImage()` on both paths before it returns the `DraggableImageInfo`.

The aim is to lean on `kotlin.collections.CollectionsKt` for both `listOf` and `throwIndexOverflow`, adding the one import. The semantics match: a single-element list holding the view or the info, and a throw on overflow. So the call sites only need their receiver swapped, and I keep each call where it is. I could inline `Collections.singletonList` or throw an `ArithmeticException` by hand. But `CollectionsKt` is already the runtime the rest of the class depends on through `Intrinsics` and `DefaultConstructorMarker`, so using it keeps the code consistent. The null-view branch still yields a null list, not an empty one, and that must stay.

The fill method on `DraggableImageInfo` is being renamed to `fillMissingImage`, so this call site follows. I need to confirm that class really exposes the new name and that nothing else in the project still calls `fillEmptyImage`. Other callers of the old helpers probably exist too and should move in the same pass before those helpers are removed. Tests should pin three things. First, a single-image call produces exactly one `ImageInfo` at index 0 with a null view list when view is null. Second, the fill step still runs on both branches of the entry builder. Third, list contents and ordering are unchanged for multi-image calls.